The helper in BidsTest that opens the add-bid screen for a given game type is flaky. It taps a game row before the requested game type has loaded, and it reads the current screen as the add-bid screen before navigation has finished. It should wait for both so bid tests run reliably.

Right now the helper waits only until `detail.homeDetailAdapter.itemCount > 0`. After that it looks up the row with `indexOfFirst { it.gameNameKey == gameKey }`. If the adapter has some items but not yet the one for `gameKey`, that index is -1 and `tapRow` gets a bad position. Straight after the tap it casts `dash.shown as AddBidFragment`. The fragment transaction may not have happened yet, so `dash.shown` can still be the `HomeDetailFragment` and the cast throws a ClassCastException. Both are timing races, not logic errors in the app.

I'll make the first wait condition the thing we actually need: the adapter contains an item with the matching `gameNameKey`. I'll name `gameKey` in the wait label so a timeout says which game type never showed up. Then I'll add a `waitFor` on `dash.shown is AddBidFragment` before the cast. Sleeps or retrying the tap would be worse than waiting on observable state. The existing wait on `allOptions` stays as it is. The tests that use this helper don't need to change.